When a person's albums are opened from a search result, the result passes the person's id, not their name. The albums view then shows that raw id where the person's name belongs. It should accept either an id or a name and always display the name.

Today SceneAction takes a name and channelIds. It passes both into the Tag it hands to BaseAlbumSet with "-105", and it keeps the name as mName. That only works when the caller has a display name. SearchPeopleSet now extends SceneAction and passes on whatever person string the search result carries, which is an id. Left as is, mName becomes that id, and anything that shows it shows the id. I keep the string as the Tag's value, since the lookup probably works on the id as it is. For display, I resolve the name through Catalog.get().person(person).

Edge case: person() returns null when the string is already a name or is unknown. In that case I fall back to the string itself, so callers that pass names keep their current behaviour. The constructor parameter becomes "person", and the class comment needs updating to match. A test should check that an id resolves to the catalog name, and that a plain name passes through unchanged.